On the terminal resources list, filtering by IMEI, start/end time or model status fills the first page correctly. Scrolling down to load more then appends unfiltered records, because the next page is requested with empty filters. The list ends up mixing matching and non-matching terminals. Loading more while a filter is active should keep using the same criteria. Pull-to-refresh and the initial load should still show the unfiltered list.

Today both the initial load and refresh call GetData with page and four empty strings. The load-more callback also passes empty strings and asks for page + 1. The search dialog reads mImei, startTime and endTime from its fields, and with modelStatus triggers a delayed filtered request. Nothing remembers those criteria for the later pagination calls, so the second page comes back unfiltered. There is already an isSearch flag, but the load-more path never consults it. I can't see every place it gets set to true; it is probably set around the dialog's delayed search, and that needs a look.

I'll keep a snapshot of the submitted criteria in fields dedicated to the search: searchImei, searchStartTime, searchEndTime and searchModelStatus. They are captured when the dialog is confirmed. I won't reuse mImei/startTime directly, because those are rewritten whenever the dialog is reopened and typed into, even if it is never submitted. Load-more passes the snapshot only when isSearch is true, and empty strings otherwise. Refresh and initdata must clear isSearch, so a pull-to-refresh returns to the unfiltered list and later pages stay unfiltered. Initdata should also reset page to 1.

A test should check three things:
- After a filtered search, load-more requests page + 1 with the same four values.
- After refresh, load-more sends empty filters.
- Editing the dialog without confirming does not change what load-more sends.